The menu bar lacks a Sale menu, so sale entry, counter sale, sale returns, the sale and sale-return reports, and the sale config cannot be opened from it. A Sale menu should sit next to Ledgers, with F6 opening a new sale.

Main builds the menu bar from the desktop pane. It adds Ledgers, then horizontal glue, then MenuBar_Panel. None of the sale screens has an entry point there: not the entry windows, not the Datewise, Partywise, monthly and item summaries, not the sale-return summaries, and not Preference_Setup_Sale. I'm writing a JMenu class for these in px.tipple.menubar, following the same pattern as Ledgers. It takes the JDesktopPane and opens each window on it. In Main I only need to import it and add it right after Ledgers and before the glue, so it stays on the left with the other menus.

Edge cases. The F6 accelerator must not clash with the bindings Main strips from the desktop input map, or with the other menus' keys; I still need to check that. The Sale item should open a counter sale when SALE_ENABLE_COUNTER_SALE is "YES", and a normal Sale otherwise. Tests should pin down that the reports opened from the menu show the right rows and totals for a known set of sales and returns.